The calendar UI tests each repeat the same setup and teardown: the Robolectric runner annotation, often the application config, and an @After hook that clears shared state. The month-grid test also builds its own recording canvas by hand to capture drawn text. The boilerplate is repetitive and easy to get slightly wrong between tests. I want every test class, including the month-grid one, to share a single common base for setup and cleanup, and a reusable way to read the texts a view draws, so the tests stay short and behave consistently.

At present MonthGridTest runs under RobolectricTestRunner and clears ScheduleCache.schedules in its own @After. It measures the CalendarView at 700 pixels wide, lays it out, and draws the month view onto an anonymous Canvas subclass that records every drawText call. The assertions then count the "今" marker and check the "办事" and "旅游" type labels. The other tab tests are moving to an AppTest base and the shared helpers, and I'm dropping resetCalendar, which cleared the schedules among other things. So this class needs to join them.

I'll make the class extend AppTest and remove the runner annotation and the tearDown. I expect AppTest to clear ScheduleCache between tests, since resetCalendar used to, but I still need to confirm that. If it doesn't, the two schedules added here would leak into other tests. The drawing code becomes a call to drawnTexts(monthView). That helper measures, lays out and draws whatever view it receives.

Here is the subtlety. The old code measured and laid out calendarView and then drew monthView. The helper measures and lays out monthView itself, at the default width of 700. I need to check that monthView still lays out correctly when measured on its own, and that the bitmap height, now taken from the measured height, is greater than zero. Bitmap.createBitmap rejects a zero height. The assertions themselves stay the same: exactly one "今", and the two type labels in sorted order.